The search entry screen's view model is hard to read and maintain. It is written against short, unclear names (i_2, c0, b_2, d_2, and calls like T0, h and b) where the well-known AndroidX and RxJava 3 types and methods belong. Other view models in the app are being moved to the real library names at the same time. This one should read the same way: standard ViewModel, ObservableField, CompositeDisposable, Disposable, subscribe, set and addAll. Its behaviour stays exactly as it is now, so the screen keeps working while the code becomes understandable and consistent.

SearchEntryViewModel extends c0 and keeps its observable state in i_2 fields: trendSearchWords, searchHistories, and the miniPlayerState override that forwards to searchViewModel.miniPlayerState. Its lifecycle hooks take a b_2, and they register subscriptions through b(...) built with T0(...) or F(...). Values are pushed with h(...). The volume subscription is held as a d_2. I can't tell what these names mean from the code itself. From how they are used, they stand for a ViewModel base, an observable field, a composite disposable, a single disposable, subscribe and set. Someone reading the class has to keep that mapping in their head, and the other view models being converted now differ from this one.

The fix is a rename to the real types and methods. I swap the imports for androidx.lifecycle.ViewModel, androidx.databinding.ObservableField, and io.reactivex.rxjava3's CompositeDisposable and Disposable. The class extends ViewModel(). The fields become ObservableField, and the hook signatures take CompositeDisposable. In onStart, every b(...) becomes addAll(...) and every T0 becomes subscribe. Every h(...) on ObservableField, ObservableBoolean and ObservableFloat becomes set(...). One option is to keep the short names as typealiases, but that only hides the mapping again and doesn't match how the neighbouring view models are being done. So I use the direct names. I use addAll with a single argument because it is what the sibling files use. With one disposable it does the same job as add.

Behaviour must not drift. updateVolumeSubscription still subscribes to observeGalraTroVolume only while recognition runs, and each state change still replaces the previous volume subscription. Only the subscribe/set spelling changes inside it. Trend words still load in onCreate, not onStart, and their failures still go to notifyErrorAsBackground. The onStart streams still report through notifyError. I change the setter in the onCreate trend-words chain to set(it). That chain still goes through .F(...) and disposables.b(...), and it still needs a look to confirm those calls resolve against CompositeDisposable and the source type. I keep the realm d1 type for searchHistories as it is.

Other code has to agree with these types. miniPlayerState is an override typed ObservableField<MiniPlayerState> and forwards to searchViewModel.miniPlayerState. So SearchViewModel, and whatever interface declares miniPlayerState, probably have to expose ObservableField as well, and I need to check them. onStart and onCreate override LifecycleAware hooks, so that interface must take CompositeDisposable too, or these overrides won't match. Any data-binding layouts or fragments that read trendSearchWords or searchHistories probably keep working, as long as the field type matches what the binding expects.

Some edge cases come from the rename itself. set on ObservableField probably notifies only when the value changes. If h also behaved that way, nothing changes, but I should confirm repeated equal emissions still reach the UI as before. The onStart streams now land in a CompositeDisposable, and they must still be cleared at stop by the LifecycleDisposable behind disposableObserver. The separately held galraTroVolumeDisposable must still be disposed when it is replaced.

A test should drive fake sources and check the results. An emission from observeSearchHistories should land in searchHistories. A running state should set galraTroRunning and start volume updates into galraTroVolume. A stopped state should end volume updates. Network emissions should reach networkConnected. Errors in the onStart streams should hit notifyError, and a trend-word failure should hit notifyErrorAsBackground. It should also pin that trend words are fetched once per onCreate, not on every onStart.